In the trace row strip layout, the counter that decides whether a cell gets the first or second tone is named `label`. That reads like a text label and hides what it actually counts. The name should say it counts the non-secret segments, so the alternation logic is clear to readers.

Right now a single counter is declared once, before the strips are mapped. That means it carries across strip breaks. For each segment, the `when` checks `segment.secret` first and gives it `StripTone.SECRET` without touching the counter. Every other segment takes `label++ % 2 == 0` and gets FIRST on even values and SECOND on odd ones. The counter really counts how many plain (non-secret) segments have been toned so far. The name `label` suggests a displayed caption, and someone could misread it as a field of the segment. I'm renaming it to `plainIndex`.

Behaviour does not change. The post-increment, the modulo test and the order of the branches all stay exactly as they are. The comment that says secret segments never advance the counter also has to be updated to the new name. Existing tests for tone alternation across strip breaks and around secret segments should keep passing unchanged.